The brightness slider service's tests leave two behaviours unprotected. Nothing checks that rotating the device rebuilds the on-screen strip with the landscape length and position. Nothing checks what a drag does when the app lacks permission to write system settings: brightness must stay unchanged, and the user should be sent to the write-settings permission screen without it reopening on every move event, at most once every two seconds. Both behaviours are easy to break without anyone noticing. I want tests that pin them down so a regression fails the build.

The test class already covers starting the service, the notification's single "Hide" action, hiding, and keeping the strip in sync with brightness and auto-mode settings. It never exercises a configuration change, and it never runs a drag without write permission. I am treating the service as already handling both cases. The gap is coverage, so the work is test-only. If either test fails, the service code will need a look.

For rotation, I extend the existing lifecycle test instead of writing a new one, because it already has a started service and a laid-out track. After the "Hide" action assertion and before the hide command, I switch Robolectric's qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). Then I call service.onConfigurationChanged directly with the application's new configuration, since Robolectric probably won't deliver it to the service on its own. I assert the track's layout params: x should be 470 - 32 and height should be 180. The comment ties 180 dp to the MEDIUM size. These numbers depend on the test's display qualifiers and the service's size table, so they are worth checking against the service before relying on them.

For the missing permission, I use the shadow AppOpsManager to set OP_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package. That is probably what the service consults through Settings.System.canWrite. I record the current brightness, drag, and send one more move. Brightness must not change. Exactly one ACTION_MANAGE_WRITE_SETTINGS activity start should be recorded, and a second call to getNextStartedActivity must return null, which shows the extra move was throttled. After idling past two seconds, another move should open the screen again. One edge case matters here. Robolectric's clock starts near zero, so a throttle stored as "last opened at 0" would suppress the first attempt. I therefore idle the main looper 2100 ms before the first drag, so the test doesn't depend on how the service initialises its timestamp.

I need imports for AppOpsManager, Process and RuntimeEnvironment. The other helpers the tests use (drag, touch, setting, params) appear to exist already.